The form field API still uses a raw, non-generic `FieldValue`, but `FieldValue` is being made generic over the type of value it holds. The form display items need to accept and return the generic form. Otherwise the field-info interface and its implementations stop compiling against the generic type.

Right now `FormDisplayItem.FieldInfo` declares `getFieldValue(): FieldValue?` and a default `validate(value: FieldValue?)` that returns null. The shared `validateText` helper also takes a plain `FieldValue?`. Once `FieldValue` carries a type parameter, these signatures no longer name a complete type. Each field kind holds a different payload: dates, times, booleans, text, picklist selections. So I can't pick one concrete argument. I'll use the star projection `FieldValue<*>?` everywhere. It lets a single interface cover every field. Reading `value?.value` still works, typed as nullable `Any`, which is enough for the null checks that the required validations do.

Every implementer has to follow, or its override no longer matches the base member. That covers the URL, phone, currency, double, percent, email, encrypted text, time, switch, text area, picklist, quantity and date infos, including their `fieldValue` properties. Any other files that pass or build a `FieldValue` probably need the same treatment too. Tests should check that validation results stay as they were. For example, a required field with a null inner value should still report the required error, and a non-required field should still pass on null.